The definition class decoded from opcode 4 rows exposes two checks named as if they mean a quest was "started" and "finished". Nothing in the code shows that meaning. All they do is compare a row's variable value against the row's first and second thresholds, and they back the checks of ops 1122 and 1123. The names should say what the checks test, not an assumed quest lifecycle, so that readers and callers are not misled.

Today `DigestUtils` decodes opcode 4 as a count of rows, each holding a short id and two ints. `isStarted` is true once the row's variable value reaches the first int, and `isFinished` once it reaches the second. The test pins this down: with thresholds 1 and 10, a value of 0 fails both checks, 5 passes only the first, and 10 passes both. The trouble is the names. "Started" and "finished" claim a quest meaning that nothing here proves. The only solid facts are the comparison each method makes and which op uses it: op 1122 uses the first check and op 1123 the second.

I want names that describe the check itself. `matchesAnyVarCondition` fits the first, since it passes when any row's value has reached its first threshold. `appliesTo` fits the second, which is the condition op 1123 tests. I am renaming rather than adding wrappers beside the old names, so the misleading names do not linger. The behaviour stays the same; only the names change. The class name `DigestUtils` is also unclear, but renaming it reaches further, so I leave it for now.

Every caller has to follow the rename, most likely the handlers for ops 1122 and 1123, and I still need to search for them. In the test, the class comment should describe the row as {id, first, second} and tie each threshold to its op. The test method name should drop the started/finished wording. The assertions at 0, 5 and 10 stay the same, so the boundary behaviour at exactly 10 is still checked.